Session attributes are never actually cleared in the garuda servlet. This affects an expired session getting a new id, a failed login, a successful login, and a logoff. Each of these paths is supposed to wipe the existing session data first, but stale attributes survive, so leftover state from a previous user or attempt carries over. All four paths should reliably remove every attribute present.

In each of the four places, the code gets an Enumeration from session.getAttributeNames() and then guards the cleanup loop with a check on attrEnum.hasMoreElements(). The guard is negated. The loop body only runs when there are no attribute names, and then it has nothing to remove. When attributes do exist, the whole block is skipped. So the "delete session info" comments describe behavior that never happens, and whatever was stored before survives logoff, login failure, a new login, and session renewal.

The fix is to drop the negation in all four guards, so cleanup runs exactly when names exist. I could delete the outer if entirely, since the inner while already handles the empty case. But flipping the condition keeps the structure, and the diff, minimal and consistent across the four copies. I should still check how the loop removes attributes while iterating the enumeration. Calling removeAttribute during iteration over getAttributeNames can behave differently across containers, so copying the names first may be needed. The same inverted guard may exist elsewhere, so I should search for it. A test should put a few attributes into the session, trigger logoff and a failed login, and assert that none of the old attributes remain afterward.